The widget row renderers compare the item color mode setting against bare numbers. 0 means the row background takes the item's color, and 2 means a colored badge is drawn on the left. These magic numbers are repeated across the task, event and note list items and the grid view, which makes the code hard to read and easy to get wrong. The checks should refer to named color modes, and widget behavior should not change.

In TaskListItem, dayType controls the leftBadgePlaceholder and leftBadge visibility. When it equals 2, the badge is shown and painted with titleColor. mBgColor is titleColor only when dayType is 0; otherwise it is dynamicBgColor. The other list items and InformantWidgetGridView use the same literals, and only a few of them carry comments such as "Color mode 2". The right fix is shared named values that sit next to the preference they describe. I'll reference Prefs.ITEM_COLOR_BG and Prefs.ITEM_COLOR_BADGE, which are probably defined alongside the stored setting. A local constant per class would duplicate the meaning again, and an enum would force changes to how the preference is stored and read.

The edit must keep each comparison exactly as it is. TaskListItem writes `dayType != 0 ? dynamic : title`, while TaskSmallListItem writes `== 0 ? title : dynamic`. Both express the same behavior, so each one gets only the name swapped in. Any mode other than the two named ones, such as 1, must still fall through to the day or dynamic color with no badge. The same substitution applies to the note, event and grid-view files, and any remaining literal comparisons elsewhere still need a look. A test should confirm that modes 0, 1 and 2 produce the same visibility and background colors as before.